The vehicle editor tests only cover typing a name and fuel capacity and saving. They never choose a colour, and they never go through the picture flow of taking a photo, cropping it and seeing it on the form. Because of that, a broken colour swatch or a lost picture on save would go unnoticed. The tests should pick a colour and check that the stored vehicle carries it. They should also take a camera photo through to the crop screen, confirm the picture appears, and confirm the saved vehicle has both an image file and a picture reference.

Today the create-vehicle test fills in the capacity, presses the OK menu item and checks the result code. It then reads back `vehi_short_name`, `vehi_fuel_capacity` and `vehi_fuel_type`. Nothing touches `vehi_color` or `vehi_picture`. Both of those fields need user interaction that the test never simulates: a picker dialog for the colour, and a chain of camera, cropper and async image load for the picture.

For the colour, I want to use the real UI rather than set a field directly. I click the view behind `ViewIdResources.color`, grab `ShadowDialog.getLatestDialog()`, and cast it to the dialog class. That class has an unclear short name, `xh`. From there I walk into the `android.R.id.custom` container: its first child is a group, and that group's first child is the first swatch, which I click. Reaching in by child index is brittle, but the swatches have no ids I can rely on. After the click the dialog should no longer be showing. After saving, `vehi_color` should equal 0xFFF44336, which I take to be the first swatch's colour. If the palette order changes, this assertion is the one that tells us.

The picture test is a separate method, so the simple create path stays readable. I click `btnCamera` and expect an `ACTION_IMAGE_CAPTURE` intent carrying `EXTRA_OUTPUT`. No camera runs under Robolectric, so I write the photo myself. I compress a small 40×30 bitmap to JPEG in `VehicleHelper.getVehicleDir(editor)`, named after the output URI's last path segment. Then I feed `RESULT_OK` back. The editor should start `CropImage`. I build that activity with the same intent and only call `create()`. I do this rather than faking its result so the test proves the crop intent actually points at a file the cropper can read: it must end with `RESULT_OK`. Then I return the crop result to the editor.

The picture is probably loaded off the main thread, so I poll. I sleep 10 ms and idle the main looper, for at most 500 rounds, until `PickedImageView.isManualBitmap()` is true. Saving may also copy the image asynchronously, so after pressing OK I poll the same way until the activity is finishing. Both loops are bounded, so a regression fails on an assertion instead of hanging. The first loop does not assert on its own. If the image never loads, the later checks on the file and column should catch it. I also set a full name and a capacity of 40 before saving, so validation does not block the save.

The final checks read `vehicleId` from the result intent. They assert that `VehicleHelper.getVehicleImageFile(editor, id)` has non-zero length. They also query only `vehi_picture` and require that the row exists and that the column is non-null. This ties the on-disk file to the database row. The existing delete test keeps its cursor handling, and the new test closes its own cursor.

Supporting imports are needed: `Bitmap`, `Looper`, `MediaStore`, `ViewGroup`, the `java.io` stream classes, `CropImage` and `PickedImageView`. I still need to confirm that `VehicleHelper` and the `xh` dialog class are reachable from this test's package. I also need to confirm that the vehicle directory exists before I write into it under Robolectric. The change should pin down the chosen colour value, the camera-then-crop intent sequence, the cropper's success, and the saved image file and picture column.